Several menu screen problems need fixing together. The backdrop is centred using the in-game image's size even when the default menu image is drawn, so the menu image can sit off-centre. It also fails outright if no in-game image is loaded. The option that toggles between entries 80 and 83 never updates its label in the option tables. On text pages the down arrow stays enabled when the last line is already visible. Long pages are reloaded with the same settings after overflow is detected, so they are never laid out for scrolling.

In the backdrop drawing code, xShift and yShift are always taken from ResourceManager.gameScreen, but that image is drawn only when it is non-null and GameScreen.state is 2. Otherwise ResourceManager.menuScreen is drawn at the same offsets. The existing comment says both images are centred, with a 256-pixel image on a 240-pixel screen getting an xShift of -8. That only holds when the two images are the same size. When gameScreen is null, calling getWidth on it throws before the null check in the if statement is ever reached. I will pick the image to show once, using the same condition the if uses, and compute both shifts from it. Each image is then centred by its own size and no null image is dereferenced. I am keeping the branching draw call rather than restructuring it, so the condition exists in two places and has to stay in sync.

The toggle problem is in start. It resets altIdxC and altIdxF to -1 and never sets them again. setToggleValue writes into optionIds[altIdxC] and the matching alternate table only when both indices are 0 or more, so as things stand it can never write anything. The fix is to scan optionIds for the first entry equal to 80 or 83 and record its position in altIdxC, then do the same in optionIdsAlt for altIdxF. The loop just before this already finds another alternate index in the same way, with an index starting at -1 and a break on the first match, so I will follow that pattern.

I have to check the edge cases here. If a table has no 80 or 83 entry, its index stays -1 and setToggleValue still does nothing, which keeps it safe for menus without the toggle. I will update the comment on setToggleValue so it says start now finds the indices. Only the first match in each table is used. That is fine if each table holds at most one toggle entry, which I should confirm against the menu definitions.

The down arrow on the help screen is enabled while firstVisibleLine + visibleLines <= lineCount. When the sum equals lineCount, the last line is already on screen, yet the arrow still shows as active. Changing the test to a strict less-than enables the arrow only while at least one line remains below the view. I will update the comment next to it as well.

On text pages, handleKey loads a page with the last argument false. If lineCount then exceeds visibleLines, it loads the same page again with exactly the same arguments. That second call does nothing new. The intent is probably to lay the page out again in its scrolling form, presumably leaving room for the arrows, which is what the boolean seems to control. Passing true on the reload fixes this. The same pattern appears for pages 30, 31, 32, 78 and the id-based page, and all of them need the same change. Later I should check whether reflowing with true can change lineCount in a way that matters for the arrow test.

For tests, I want the menu image centred by its own size when gameScreen is missing or the state is not 2. With gameScreen null, drawing must not throw. After start, the toggle indices should point at the 80/83 entries, so setToggleValue actually changes the labels, and both should stay -1 when those entries are absent. The down arrow must be disabled exactly when firstVisibleLine + visibleLines is at least lineCount. An overflowing text page must end up loaded with the scrolling flag set.